On a fresh install, the first attempt to open the calendar database can fail while the tables are being created, because the holiday import during creation opens the database again. The fallback open also uses the bare database name, not the app's database location. Events saved then may go missing, and alarms are not set again after a reboot. The database should open reliably on first use.

In onCreate, the holiday import opens the database through a new CalendarDBHelper while SQLiteOpenHelper is still creating it. That nested open probably fails or re-enters creation, and the helper then drops to its fallback paths. Both fallbacks, in the readable getter and in the writable one after hasExistingDatabaseFile(), call SQLiteDatabase.openDatabase with plain databaseName. That is a relative name, not a path inside the app's databases directory, so the fallback probably opens or creates a different file from the one SQLiteOpenHelper manages. Events written there would not be found later.

I take two steps. First, onCreate sets writableDatabase to the db it receives right after its log line, so the nested helper reuses the handle that is being created instead of opening it again. This only works if that field is shared between helper instances, probably because it is static; I still need to check that. Second, both fallbacks resolve the real file with context.getDatabasePath(databaseName).getPath(). I prefer this to removing the import from onCreate because it keeps the creation order, with categories made before insertColoredDefaultCategories. A Robolectric test should start from a fresh database, save two events for tomorrow, send BOOT_COMPLETED, and check that StartingBroadcastService starts and exactly two alarms are scheduled.